The OBD screen's periodic snapshot poll is hard to follow because its inputs are named for things they are not. The flag it treats as "connected" is really whether demo mode is on. The flag that pauses reads is really a busy or loading flag. The "session" it passes on is the chosen simulator scenario. The header comment repeats the confusion by describing the start condition in terms of a connection. I want the names and the comment to say what each state means, so that nobody misreads when polling starts or pauses. The behaviour itself must not change.

Today snapshotPoll first checks whether deviceName holds a value. It then casts connectedState to Boolean and returns at once if there is neither a device nor that flag. Otherwise it waits 2000 ms and loops until it is cancelled. On each pass it reads pollingState. When that flag is false, it runs SnapshotReadCoroutine on the IO dispatcher, passing connectedState and sessionState cast to MutableState, and publishes any non-null snapshot. SnapshotPollCoroutine simply forwards its fields to this function in the same order.

The trouble is naming, not logic. DemoModeSetup writes Boolean.TRUE into the state it calls enabledState and the scenario into scenarioState. The states this poll receives are probably those same ones, passed in by ObdScreen. I still need to check that wiring at the call site. Calling the demo flag "connected" makes the early return read as "no device and not connected", when it really means "no device picked and demo mode off". I will rename the parameters and fields to demoState, busyState and scenarioState, update the local to demo, and rewrite the header comment to match. I am choosing a rename only over any reshaping of the start or skip logic. The other files that change alongside this one, such as the connect and DTC code, are also pure renames, and mixing in behaviour changes here would make the rename harder to check.

Because every argument is positional, the parameter order in both snapshotPoll and SnapshotPollCoroutine has to stay exactly as it is. The caller must keep passing the states in that order, and I will confirm this in ObdScreen. Some things stay as they are: the Boolean casts still throw if the demo or busy state holds anything else, the MutableState casts still assume mutable states, and a null read still leaves the last published snapshot in place.

A test should check four things. With no device name and demo off, the function returns without delaying or reading. With demo on and busy off, it publishes a snapshot after the two-second delay. While busy is true, no read happens but the loop keeps running. A null read does not overwrite the earlier snapshot. It should also check that SnapshotPollCoroutine hands each state to the matching parameter.